The name BaseProvider2 for the class each network request extends is misleading. It sits next to BaseProvider, which holds and cancels a list of those requests, and reads like a newer version of it rather than a single request. Rename it to ProviderRequest so the two roles are clear when reading providers and callbacks.

Right now every single-call request class extends BaseProvider2 with its result type: DrivingSummaryRequest with List<DrivingSummary>, plus InvitesRequest, the leaderboard providers and UserSearchProvider. UserProvider builds anonymous BaseProvider2 subclasses and passes BaseProvider2.ProviderCallback around. BaseProvider, meanwhile, is the container that keeps them in mRequestList and cancels them in cancelRequests. The "2" suggests a successor, not "one request", so I want the name to say what the class is.

This is a pure rename. The nested ProviderCallback, the static getBaseUrl and the constructors taking a Context all move with the class unchanged, so callers only swap the identifier. I'm not merging it into BaseProvider, because the container and the request really are different roles. Every import, extends clause, callback type, the mRequestList element type and the test's callback use have to follow, including files I haven't touched yet. No behaviour changes, so a clean compile and the existing tests passing should be enough.